The Flags module has inconsistent indentation. The constructor and the first entry of the constants map sit at a deeper level than the surrounding code, which uses two-space indentation. The file should read consistently so it is easier to review and maintain, with no change in behaviour.

The class body of Flags uses two-space indentation, and the rest of the constants entries (IS_DEBUG, IS_SNAPSHOT, APPLICATION_ID) follow it. The constructor signature, its super(context) call and the first constants.put for "APP" are indented further than that. The closing brace of the constructor is already at the two-space level, so the constructor block looks misaligned. It is purely cosmetic, probably left over from an earlier edit or a paste.

I only re-indent those three lines to match their neighbours. I keep every value, key and statement order exactly as it is, so the constants handed to JavaScript stay identical. I don't reformat the whole file or change the style of other files, which keeps the change small and easy to read. There is no runtime behaviour to test. A build check that the module still compiles is enough, plus perhaps a formatter or lint pass if the project has one.